Each host activity names the same fragment-facing callbacks differently: token or title updates, showing an error, and preparing the action bar. Fragments cannot rely on one contract. The auth screen should answer the shared host callbacks under the common names and keep its current behaviour.

Today the auth activity overrides `onTokenEntered`, `showLoginError` and `hideKeyboard`. When the token passes `Helper.isNotBlank`, it calls `hideKeyboard`, which runs `getSupportActionBar().A()`, and then passes the token to `.y(token)`. Otherwise it calls `showLoginError`, which runs `.l()`. What those single-letter action-bar methods do is unclear, so I leave their calls and their order alone. `MainActivity` and `JournalActivity` are moving to `setTransactionTag`, `refresh` and `init` for the matching slots. The auth activity has to line up with that shared interface, or its overrides stop compiling.

I rename the three methods and keep each body as it is. The token handler keeps its branching and now calls `init` and `refresh` internally. I do not add new methods next to the old ones, because the `@Override` annotations tie them to the interface. The interface declaration probably needs the same renames. So do `LoginFragment` and any other callers of the old names, which I still need to find. A test should check that a non-blank token triggers `A()` and then `y(token)`. It should also check that a null, empty or probably whitespace-only token triggers only `l()`.